EllipsizingTextView lays out text badly in common cases. With a match_parent or wrap_content width it draws nothing useful. A blank line in the text (two newlines in a row) cuts off everything after it. When the line limit is reached but later paragraphs remain, no "…" appears, so the text looks complete. The view should wrap multi-line text and always show an ellipsis when anything is hidden.

Right now any layout params overwrite maxWidth with getLayoutParams().width. For match_parent or wrap_content that width is negative, so paint.breakText returns 0 and nothing fits. I only want a fixed, positive width to replace the setMaxWidth value. Otherwise the existing maxWidth stays. The inner loop ends when lineNum reaches 0, but lineNum is never reset at the top of the outer loop. That stale value can skip the inner loop for the next source line, so I reset it to Integer.MAX_VALUE at the start of every pass. An empty source line also gives breakText a result of 0. The current `continue` then stops the inner loop at once, so the empty line never goes through the normal chunk handling. I only want to bail out on 0 when the remaining text is non-empty. An empty line then becomes an empty output line and layout carries on.

The ellipsis check fires only when the current chunk is cut short, judged by tmp2 differing from tmp. It misses the case where the last allowed line fits exactly but more source lines follow. So I also trigger it when j < splitLine.length - 1. That case can hit an empty chunk, where substring(0, length - 1) would throw, so I clamp the end index with Math.max(0, …). Tests should cover a match_parent width, text with consecutive newlines, text that fills maxLines exactly with paragraphs left over, and an empty line at the ellipsis position.